The activities still cast every findViewById result to the view type it is assigned to, for example (ImageView) or (FrameLayout). Those casts are redundant and show up as lint warnings. I want them dropped across the app without changing what any screen does.

In onCreate, ThirdSplashActivity looks up img_square and MainContainer and casts each result explicitly before passing both to AllBannerAds.Large_Banner. Since findViewById became generic, it returns whatever type the assignment target asks for, so the casts add nothing. The same pattern appears in ResultActivity, MyNAme, Player, IntroActivity and probably other activities. I am assigning to typed locals rather than switching to view binding or a helper. That keeps this a purely mechanical cleanup with no changes to layout or build configuration.

Edge cases are few. If a layout id refers to a different view class, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at the cast. In MyNAme the FrameLayout result goes straight into Small_Banner120 with no cast, so the type comes from that method's parameter, and the FrameLayout import becomes unused and should go. MyNAme also has two redundant casts on getCursor to remove. There is nothing new to test. Compiling, and opening each screen once to confirm the banners and buttons still bind, should be enough.